The share helper `AccessibilityActionArgs` is being moved out of `app.share` into the `accessibility` package, and its static method for launching a share intent is being renamed. `ActionTask` still imports the class from `app.share` and calls `startShareIntent`, so it will no longer compile against the relocated class. Share actions for export cases 3, 4 and 5 need to keep working after the move.

In `ActionTask`, the result handling for cases 3, 4 and 5 casts the object to an `Intent`. It then removes any existing `WaitingDialog` from the fragment activity and passes the intent and activity to `AccessibilityActionArgs.startShareIntent`, imported from `app.share`. That helper now lives in the `accessibility` package, and the method to call there is `share`, which has the same (intent, activity) arguments. Both the import and the three call sites therefore have to follow it. I am keeping the call shape and the dialog removal that comes before it, so behaviour should stay as it is as long as `share` does what `startShareIntent` did. That equivalence still needs a check in the relocated class.

I am not adding a forwarding method under the old name in `app.share`, because that would leave two entry points to maintain. Other callers of the old path or the old name probably exist elsewhere and need the same update, and a project-wide search should find them. A test should trigger each of the three cases with an intent and a live activity. It should confirm that the waiting dialog is gone and the share chooser starts. For the `Ancillary` path in case 6, confirming that the code still compiles is enough.